Some field names on the main activity mislead readers. The boolean that marks a running wait-for-connection countdown is called adsInitialized, although it has nothing to do with ads. The object that saves the network config is called appSettings. Both should be renamed to say what they do, so the reconnect and timer logic is easy to follow. Behaviour stays the same.

In WaitConnectionTimer, onTick sets activity.adsInitialized to true while the countdown runs. The same tick clears it and cancels the timer once isConnected() is true, and onFinish clears it too. MainTaskRunnable mode 1 reads the flag so it does not start a second timer. ReconnectClickListener also clears it. So the flag only means "the wait timer is running", and waitTimerRunning says that. Likewise, activity.appSettings is only used here to call saveNetworkConfig before switching servers, so networkConfigStore is the clearer name. I am renaming rather than adding a new flag next to the old one. A second flag would split one piece of state across two fields, and those could drift apart.

The declarations in MainActivity have to change as well, along with every reader and writer. That covers ReconnectClickListener, MainTaskRunnable and its comment, and the writes in onTick and onFinish. I still need to search for any other uses of adsInitialized or appSettings, for example real ad code that might share the name. That way nothing keeps compiling against a stale meaning. A test should confirm that no second timer starts while a countdown runs. It should also confirm that the flag is false after a successful connect and after finish.